The curve class for the 193-bit binary curve does not fit the common curve API that the other binary curves (the 131-bit and 163-bit ones, and the other 193-bit binary curve) are being moved onto. It extends a different base, uses its own names for the coefficients, the coordinate system, cloning, field-element creation and the capability checks, and builds its points with its own point class. Code that works with curves through the shared base cannot treat it like its siblings. It should present the same API and point type as the others, with no change to its curve parameters or behaviour.

Today Sect193Curve extends CurveBase.BinaryCurve. In its constructor it decodes three strings into the b coefficient, the a coefficient and the order, in that order. It fixes the cofactor at 2 and sets coord to 6. It overrides duplicate, createFieldElement, isValidCoordinateSystem and hasFastMultiplier. Every point it hands out is an ECPointImpl, and that includes the shared infinity object with null coordinates. The sibling curves are being moved onto Curve.CurveBase. In that base the coefficients are coefficientA and coefficientB, cloning is cloneCurve, conversion from BigInteger is fromBigInteger, and the capability checks are supportsCoordinateSystem and isKoblitz. Points are ProjectivePoint2. As long as this class stays on the old base it is the odd one out, and anything written against Curve.CurveBase cannot take it.

So the fix is to change the superclass and rename to match. The fields become coefficientB, coefficientA and coordinateSystem. duplicate becomes cloneCurve and returns Curve. createFieldElement becomes fromBigInteger. isValidCoordinateSystem becomes supportsCoordinateSystem, and hasFastMultiplier becomes isKoblitz. The infinity field and both createPoint overloads switch from ECPointImpl to ProjectivePoint2. The static helper that reads curve.infinity out of the argument array needs the same type change, or its local declaration will not compile.

I could keep the old names as thin wrappers that forward to the new ones, or leave the class on its old base and adapt it from outside. Both would leave two spellings of the same API, and the sibling classes are simply renamed with no wrappers. Matching them exactly is the less confusing choice. The bodies themselves, including the counter and toggle bookkeeping, stay as they are. Only the names and types they sit behind change.

There are a few details to keep. b must still be assigned before a, because each decode step relies on its own seeds, and both must still go through the field-element factory so they stay BinaryFieldElement5 instances. Since the factory is now fromBigInteger, those two constructor calls must use it. If either kept a name the new base lacks, that would fail to compile, and if one built an element some other way, it would quietly break the element type. getInfinity must keep returning the same per-instance object, with null coordinates, every time. isKoblitz takes over the old hasFastMultiplier body unchanged, so its result stays whatever it is now. That is worth checking against what the base expects from the method under its new name. The coordinate system value stays 6, and supportsCoordinateSystem keeps its current logic.

Outside this file, any caller that used the old method names, field names or ECPointImpl on this curve has to move to the new ones. The cast in the static entry point that expects a Sect193Curve in args[0] still holds. ProjectivePoint2 needs constructors with the same (curve, x, y), (curve, x, y, withCompression) and (curve, x, y, zs, withCompression) shapes that ECPointImpl offered, and I still need to confirm it has them. Whether ECPointImpl and CurveBase.BinaryCurve still have other users also needs a look.

A test should build the curve and check that it is a Curve.CurveBase. It should check that coefficientA and coefficientB are BinaryFieldElement5, that the order is set, that the cofactor equals 2 and that coordinateSystem is 6. It should check that cloneCurve returns a different Sect193Curve with equal parameters, and that both createPoint overloads return a ProjectivePoint2 bound to this curve. It should also check that getInfinity returns the identical object on repeated calls, and that supportsCoordinateSystem and isKoblitz answer the same as the old methods did.